Deleting gallery items from the app does not work on newer Android versions. There the media store answers a delete request with a system confirmation that must be shown to the user. Today that object is handed back to Dart as the channel result, so nothing is ever deleted. The system consent dialog should be shown. Dart should then get what older versions already return: the number of items deleted, or zero if the user declines.

Today the roth/gallery handler runs each method's work on its own thread, catches exceptions as null, and posts whatever comes back to result.success on the main looper. For deleteRequest on newer Android the work returns an IntentSender, which Dart cannot use. Older versions answer with a count. The channel should hide this difference. When the result is an IntentSender, I hand it to a callback that the caller of register supplies. That callback launches the sender and reports back a Boolean. I then answer Dart with the size of the "ids" argument if the user allowed, and 0 if not. MediaGallery only has an application Context and cannot start an IntentSender for a result, which is why the launch stays with the caller.

MainActivity has to launch the sender with startIntentSenderForResult. It keeps the pending answer until onActivityResult arrives with its request code, and treats RESULT_OK as consent. If a second request comes before the first returns, the stored answer is overwritten, which I may need to look at. The test should call deleteRequest twice: once declining, which must reply 0, and once allowing, which must reply 1 for a single id.